The playlist manager service has redundant local variables: an alias of the playlist expander that is mutated as if it were a copy, and a temporary that holds the result of the superclass start-command call before returning it. Both make the code harder to read. The cleanup must not change behaviour.

When the manager expands a base playlist from resource arrays, it assigns `expander` to a new local, `newExpander`, and then sets description, author, imageUrl and link on that local before calling `setTracks(...).build()`. That is only a second reference to the same object, so the fields already land on `expander`. The name wrongly suggests an independent copy, and a reader could think `expander` is left unchanged. Using `expander` directly says what really happens and behaves the same. In `onStartCommand`, the stored `result` is returned at once, so I can return the super call directly.

I keep the behaviour the same on purpose. I am not adding a real copy of the expander, because that would be a behaviour change that nothing asks for. The same pass removes dead analytics leftovers and needless temporaries in other files. A test should check that the built playlist still carries the base playlist's description, author, image URL and link, and that a CANCEL intent still reaches the superclass.